The liveness navigation host no longer compiles against the rest of the liveness module. The status route composable, the selfie route, the Screen route objects and the selfie state have all been renamed or reshaped. The host still calls them the old way: lowercase status route, factory/viewModel/onClose arguments, Screen.X.instance.route, and an aliased navigate flag. The host should be brought in line with the current presentation API so the liveness flow builds and runs again. The user-visible behaviour must stay the same: the selfie screen comes first, and closing either screen behaves as it does today.

LivenessNavHost collects selfieStateFlow and reads a navigate-to-status flag from the state. When the flag is true it renders the status route directly. Otherwise it builds a NavHost that starts at the selfie destination and also has a status destination. Today it reads shouldNavigateToStatusScreenAlias and calls livenessStatusRoute with factory, viewModel and onClose. It addresses destinations through Screen.SelfieScreen.instance.route and Screen.StatusScreen.instance.route. The route file now exposes LivenessStatusRoute, which takes viewModelFactory, model and onNavigate and passes its state into StatusScreen(state = ...). So every one of these call sites is out of date, along with the import.

The fix is a straight rename at the call sites, not a wrapper that keeps the old names alive. The route API has clearly settled on viewModelFactory/model/onNavigate, and other modules are being aligned to their new APIs in the same way. I'll switch the import to LivenessStatusRoute and read shouldNavigateToStatusScreen. The Screen objects are used directly as Screen.SelfieScreen.route, which probably means they are plain objects now rather than holders with an instance. livenessSelfieRoute keeps its lowercase name but moves to the same three parameter names, which I should confirm in its definition.

The behaviour must not move. The status close still finishes the Activity only when context is itself an Activity, through the safe cast, and a wrapped context still does nothing. The selfie close still goes to onCloseEnroll. The LaunchedEffect stays keyed on the flag. A test should check three things: that the selfie screen is the start destination, that setting shouldNavigateToStatusScreen swaps in the status route, and that onNavigate on selfie calls onCloseEnroll while on status it finishes the host Activity.